After logging in, the loading screen fetches the user's bank cards, coins, balance and details, and it also wipes the previous session's stored data. Sometimes the wipe lands after the fetch has written, so a user who just logged in sees empty cards or coin lists until something refreshes them. Data fetched on login should always survive the clearing of the prior session, and the login test should prove it.

In SplashViewModel, clearPreviousValues on databaseRepository runs in a launched job, and that job is appended to a `clearing` collection. fetchBankCards, getAllCoins, getBalance and getUserDetails each launch on viewModelScope on their own, and nothing orders them against that clearing job. They race it. If a fetch writes its bank cards or coin rows to AppDB before the wipe finishes, the wipe probably deletes them, and the user ends up logged in with an empty local store.

The fix that touches the least is to have each of those four fetch functions call `clearing.joinAll()` first, so every fetch waits for whatever clearing is pending. Chaining the fetches inside the clearing coroutine itself would tie their start to that one call site. Joining on the jobs already kept in `clearing` leaves the callers alone and still works when the list is empty. A fetch that starts after clearing has finished just carries on. I should still check that nothing else writes the same tables during the splash without waiting.

The login test should pin down the result the user sees. The user gets a known card. After logging in, I run the main looper idle in a loop with short sleeps, since the work crosses the IO dispatcher. Then I read AppDB directly: bankCardsDao should return exactly that card number, and coinsDataDao should not be empty. If the race comes back, those tables end up empty and the test fails.